After a user votes in a poll, the percentages for the options they did not pick are computed against the old total, which is missing their vote. The bars therefore disagree with the chosen option and can add up to more than 100%. Also, a vote view that was hidden once stays hidden even when a valid vote is later bound to it.

In animateProgress the total starts from mainVote?.sumVoteCount, which counts votes from before this user's vote. The total goes up by one only when voteOption?.voted is true, so the chosen option gets 10 of 100 while an unchosen one gets, say, 30 of 99. The vote the user just cast exists for every option's denominator, so the total should go up by one for all of them. Each option's showCount still goes up only when it is the voted one. I also rewrite the comment, which currently says that unchosen options keep the original total.

Separately, the binding method sets visibility to GONE and returns when there is no vote data, but it never sets the view visible again on the valid path. In a recycled list a view that was once hidden stays GONE. Setting VISIBLE right after that early return fixes it. A test should check that unchosen percentages use sumVoteCount + 1 and that rebinding a hidden view with data makes it visible.